The Java sources call null-check helpers through a local `intrinsics.Checks` class instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. We want every class, starting with SosWidget, to use the standard Kotlin intrinsics, so the code relies on one shared runtime helper rather than a project-specific copy.

SosWidget.onUpdate checks that `context`, `mgr` and `ids` are non-null using `Checks.checkNotNullParameter`, then passes them to `Widgets.updateSosWidgets`. `Checks` takes the name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import. Each call also needs its arguments reversed, or the names and values end up in the wrong slots. With the order right, null-check behaviour stays as it is, and the call to `updateSosWidgets` does not change.

The same migration has to reach every user of `Checks`: UrlArgs, TextArgs, TrackArgs, TauriActivity, SosReady, TrackPrefs and probably others. It covers `checkNotNullExpressionValue` (also reversed), `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. Once nothing imports `intrinsics.Checks`, the class can probably be removed, but I still need to search for other callers first. A test should pass null for each parameter of onUpdate and check that the exception names the right parameter.